When one stylesheet imports another, relative URLs inside the imported sheet resolve against the importing sheet's location, not the imported file's own. Nested imports and relative resources in a sheet from another directory therefore break. Each imported sheet should resolve relative references against its own URL.

The import handling builds nUrl for the imported sheet, reads its text with StreamUtil.readText, and parses it with a new flute Parser. That parse calls back into this same handler. It already saves and restores inImport around the parse and clears handlers. But baseUrl stays the outer sheet's URL for the whole time, so anything inside the import that is resolved against baseUrl points at the wrong place. That probably includes nested @import and url() references. I want to set baseUrl to nUrl for the length of the nested parse. I'll save the old value beside wasInImport and put it back in the same finally block, so it is restored even if parsing throws.

Saving and restoring in the finally block, rather than computing a base per call, works with deeper nesting too, because each level restores its caller's value as the recursion unwinds. A test should import a sheet from a subdirectory that itself imports a sibling by a relative path, and check that both are loaded. It should also check that a relative reference after the @import in the outer sheet still resolves against the outer URL.